The ad controller classes use confusing names. `createWaterfall()` returns a loader factory, not a waterfall. `load2`/`show2` read like leftover numbered variants. `adInstanceId` actually holds the line item id of the ad that filled. Rename them so each name says what it holds or does, across interstitial, rewarded, the base class and its callers, with behavior unchanged.

In `InterstitialAd`, `createWaterfall()` just builds a new `InterstitialAdLoaderFactory` bound to the activity. The base class then passes that into `AdObjectData`, while the actual `Waterfall` is built separately by `WaterfallConfigMapper`. Two different things are called "waterfall," which invites mistakes. The `adInstanceId` field is set from `lineItem.lineItemId` on load success, so "instance" misdescribes it. The base's `show2` and `load2` give no hint of their role. I'm renaming to `createLoaderFactory`, `lineItemId`, `showAd` and `loadAd`. I'm choosing rename over adding aliases to keep one name per concept.

Since these are public members of the abstract base, every override and call site has to move together. That means `RewardedAd`, `InitLoadForwarder`'s rerun of the load, the comment in `onLoadFailed`, and tests that read the field, such as `InterstitialJobTest`. Other subclasses or external callers probably exist and still need a look. The show path must keep reading `lineItemId.get()` at call time, so it still captures the most recent load. The existing tests should pin down that the filled line item id is still reported unchanged after the rename.